The Moshi adapter for ChatUsersResponseDTO still calls project-local helpers from the `unnamed` package for parameter null checks, building the List<ChatRoomDTO> type, and throwing the unexpected-null and missing-property errors. Sibling adapters are being moved onto the real library APIs. This one should follow, so the adapters read the same way and no longer depend on those ad-hoc helpers. Behaviour must not change. The JSON key "leaders" still maps to chats. An explicit null and an absent key both still fail with errors that name both "chats" and "leaders". An empty array is still accepted.

Right now the adapter's constructor checks `moshi` through `NullChecks.checkParameter`. It asks Moshi for a list adapter using a type built by `TypeHelper.newParameterizedType(List.class, ChatRoomDTO.class)`. `fromJson` and `toJson` check their arguments the same way. When `fromJson` reads "leaders" and gets null, it throws `JsonHelpers.unexpectedNull("chats", "leaders", reader)`. If the object ends with no chats, it throws `JsonHelpers.missingProperty` with the same names. These helpers sit in the `unnamed` package, and their names only hint at what they do. The other adapters being cleaned up here are switching to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, so this file should match.

I'm replacing each call with the library one that takes the same arguments. That means `Intrinsics.checkNotNullParameter`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay as they are, so the error messages keep naming the field "chats" and the JSON name "leaders". I could leave the helpers in place and only rename them, but that keeps a second copy of APIs the library already has. A direct swap stays small and matches the sibling adapters.

`MiscUtils3` still has a use in this file that I'm not touching, so its import stays. The element type, `EmptySet.INSTANCE` as annotations, and the "chats" field name passed to `moshi.adapter` stay as they are. The null-value `NullPointerException` in `toJson`, with its nullSafe() hint, also stays. Afterwards the `unnamed.JsonHelpers`, `NullChecks` and `TypeHelper` imports are dead and should go. I should check whether any other file still uses those helper classes before thinking about deleting them. That is probably a separate step.

Tests should pin down four things. First, a JSON object with a "leaders" array parses into chats. Second, an empty array gives an empty list. Third, `"leaders": null` throws a JsonDataException whose message names "chats" and "leaders". Fourth, an object without "leaders" throws the missing-property error with both names. Passing null to `toJson` should still throw the NullPointerException.